The SingleSampleChunk constructor passes the raw literal -9223372036854775807L twice to its BaseChunk superclass. Nothing says what the number means, so the code is hard to read and easy to get wrong. Those arguments should state clearly that the values are unset times.

In the constructor of SingleSampleChunk, the two arguments between endTimeUs and chunkIndex in the call to super are both -9223372036854775807L. That is Long.MIN_VALUE + 1, the value ExoPlayer uses to mean "time unset". Its own constant for it is C.TIME_UNSET, so I will pass C.TIME_UNSET in both places and add the import for com.google.android.exoplayer2.C. Behaviour stays exactly the same, since the constant holds the same long value. The only effect is that a reader sees these times are deliberately unset and not a magic number. It also lowers the risk of a mistyped digit later.

I am not inlining Long.MIN_VALUE or another sentinel, because the rest of the ExoPlayer API compares against C.TIME_UNSET specifically. Using that constant keeps the meaning aligned with the library. Other files in the project probably carry the same literal and may deserve the same cleanup, but that still needs a look. No test should change. At most, an existing test can confirm that the two unset time fields still read as C.TIME_UNSET.